FiilApplication no longer fits the rest of the project and needs bringing back in line. It reads BuildConfig from the utils package when the app's own BuildConfig is the one it should use. It calls an initializer the other entry points no longer use; the widget service and the base activities now set up the shared HTTP request header at startup, and the application should do the same. The injected repositories still carry view-model names that mislead readers. The Hilt base class name also needs to match what the build now generates. Nothing the app does at startup should change.

Today FiilApplication extends Hilt_FiilApplication, imports BuildConfig from com.mitenia.utils, and calls AppInitializer.getInstance().init(this) from the initializer.core.app package during onCreate. It also imports preload.data.config.local.store.ConfigStore, which no longer seems to be needed. The other entry points are moving to HttpReqHeader.getInstance().init(...) at the spots where they used to call AppInitializer: BaseWidgetService and FillBaseActivity, while CoreActivity already uses HttpReqHeader. The application is the first thing to run, so it should initialise the same header object. Otherwise the header may depend on whichever activity or service happens to start first. I swap the call in place, keeping it right after the FiilManager setup and before GarneVoSdk, so the startup order stays the same. The ConfigStore import goes too; I still need to check that nothing else in this file uses it.

The two @Inject fields are named userViewModel and mainViewModel, but they hold a DeviceRepository and a ScannerRepository. I rename them to mDeviceRepository and mScannerRepository, and I update the comment before super.onCreate() that warns they stay null until field injection. That warning still holds. Because these are package-private fields, I need to search for any code in com.mitenia.application that reads the old names. The superclass becomes GeneratedApplicationBase, and the class Javadoc should describe that base as the one doing injection.

The BuildConfig switch to com.mitenia.f002 matters because the app module's flags, such as DEBUG, decide Timber and logging setup. Reading the utils module's copy can give the wrong values. I will check that every BuildConfig field this file uses also exists in the app's generated class. A test should check two things: after super.onCreate() both repositories are non-null, and HttpReqHeader is initialised before any activity reads it. A build check should confirm that GeneratedApplicationBase is really generated for the @HiltAndroidApp class.